Settings persistence leaves the "NDGE_Config" record store open when something goes wrong. If a saved record is missing or not a number, loading gives up without closing the store, and if adding a record fails while saving, the store also stays open. The store should always be closed once loading or saving ends, whether it succeeds or fails, keeping the existing rule that a bad value leaves that setting and the later ones unchanged. Separately, a label whose full text is too wide, but whose every shorter prefix fits, is drawn untruncated instead of ending in "...".

In loadSettings the record reads sit inside an inner try. Its catch block restores the defaults (for example settings[3] = 80), and closeRecordStore comes after that try. A getRecord failure or a NumberFormatException from parseInt does not match that catch, though. It falls through to the outer catch, which skips closeRecordStore, so the store stays open. The existing comment even describes this jump to the outer catch. I want a final catch-all on the inner try that does nothing. Then the partial-load behaviour stays the same: the values already parsed are kept, and the failing one and those after it keep their old values. Control then reaches the close. I'll update the comment to match.

saveSettings has the same shape. The store is opened, four records are added in the order loadSettings reads them back (record 1 to record 4), and close is the last statement, so any addRecord failure skips it. Here a finally around the byte conversion and the adds fits better than a catch. The outer catch(Exception) still swallows the error as before, and the store is closed on both paths. If openRecordStore itself throws, nothing is open and the finally is never entered, which is correct.

The truncation loop breaks when i3 >= str.length(), so it never measures the whole string. The loop is only entered when the full width is already >= i2. A string whose prefixes up to length minus one all stay under i2 - 10 therefore leaves the loop untouched and overflows. If the break condition becomes i3 > str.length(), the loop also measures the full string at i3 == length. That width is >= i2, which is >= i2 - 10, so the string gets cut to substring(0, length - 1) plus "...". substring(0, length) is still in range, so this adds no out-of-bounds risk. I should still check where i starts and how it is incremented, to make sure i3 - 1 is never negative on a short string.

Tests should cover a few cases. A config with a non-numeric second record should keep settings[1] from the first record and leave the rest untouched, and a later open should behave normally. A label whose only overflow comes from its last character should come back ending in "...". The existing start test already checks that the default settings array is {0, 100, 1, 80, 1}.